The dialog callbacks in app.salesman.callbacks, such as VehicleDataConfirmHandler, take their dialog parameter as the unclear type f.n.b.f_2. This is hard to read and does not match the renamed dialog listener interfaces. The callbacks should accept the project's real base dialog type so they compile and read cleanly again.

VehicleDataConfirmHandler implements CountdownDialog.ApproveCallback. On onConfirm it passes the dialog to activity.onInsuranceConfirmCreated. On onCancel it hands off to ApproveDispatcher.onCancel(this, d). Both methods are typed with f_2, imported from f.n.b. The dialog classes, such as Car300Dialog and SubmitCustomerDataDialog, are moving their listener signatures to com.hjq.base.BaseDialog. Once that happens, an implementer that still uses f_2 no longer overrides the interface methods. So I swap the import and both parameter types to BaseDialog and leave the method bodies alone.

The sibling handlers VehicleDataSubmitHandler, VehicleDataBeanHandler and ContractConfirmHandler need the same edit. Some things still need a look so the types line up. VehicleDataActivity.onInsuranceConfirmCreated, ApproveDispatcher.onCancel and CountdownDialog.ApproveCallback itself probably have to accept BaseDialog too. A compile of the whole module is the real test. A unit test could check that onConfirm forwards the exact dialog instance to the activity, and that onCancel reaches ApproveDispatcher with this handler and that same dialog.